Activities still fetch their localized server-status messages through AppProperties, while other screens use PropertiesCache for the same lookup. This split means properties are reached through two different paths. All lookups should go through PropertiesCache so the account-list screen behaves like the rest of the app. The user-visible text should stay the same: a local "messages.<status name>" entry, falling back to the server's status description.

When this activity shows a response status, it asks AppProperties.getFifthProperties for a "messages." plus status-name entry. It calls the same getter twice, once for the null check and once to read and cast the value to String. If there is no entry, it uses responseData.getStatus().getDescription(). Other activities already use PropertiesCache for the same key pattern. So I am moving this class onto PropertiesCache as well: the import changes and both call sites change.

I am keeping the double lookup and the fallback exactly as they are. Any restructuring should be a separate change. Other files are moving off AppProperties at the same time. I still need to check whether anything else imports AppProperties before assuming it can go. A test should cover both branches: a status name that has an entry in the fifth properties set shows the local text, and one without an entry shows the status description.